On the gift package confirm-order screen, if a user picks an invoice title and then goes back to the invoice screen and clears it, the old title stays on screen and is still sent with the order. The user ends up invoiced under a title they removed. A cleared title should disappear from the screen and must not be sent when the order is submitted.

In `GPConfirmOrderActivity.onActivityResult`, the invoice result stores `invoice_title` and `is_unit`. It only calls `tv_invoice_title.setText` when the title is not blank, so a blank title leaves the earlier text in place. Submit reads the shown text, not the field, so the stale title goes out with the order. I could switch submit to read the field instead. But submit deliberately uses the shown text, and changing its source could affect other paths. The simpler fix is to clear the text view when the title is blank, so that what the user sees is what gets sent. A missing extra gives null, which `isNotBlank` treats as blank, so that case also clears. `ShopConfirmOrderActivity` has the same display branch. Its submit already sends the blank field, but the screen still shows the old title, so I'll clear the text there too.

The test should drive the whole flow: buy, set a title, then return an empty title, and submit. It asserts that the `addGpOrder` request was sent, using `hope_logistics_company` to show the request was captured, and that it carries no `invoice_title`. This relies on submit leaving out an empty title, which probably holds but still needs a look.